The activity component base class cannot compile because it requires the generated injector interfaces for the create and suggest activities, and those activities are not part of the build yet. The base class should build cleanly without them while keeping every other activity injector interface. It should also be obvious that the two interfaces return once their activities are added.

BaseInjector is an abstract class that gathers what an activity component has to satisfy. It implements the per-activity injector interfaces, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. It also imports and implements FemCreateActivity_GeneratedInjector and FemSuggestActivity_GeneratedInjector. The create and suggest activities are not in the build, so those two types do not resolve, and that breaks compilation of the whole class. I will drop the two imports and take both names out of the implements list. I will leave a short inline comment where they were, saying they come back when their activities are in the build.

I could instead provide empty interfaces under those names. That would quietly suggest the activities exist, so I prefer leaving a visible gap. The injection switch in ActivityHiltInjector has the same problem: its cases for Hilt_FemCreateActivity and Hilt_FemSuggestActivity cast to types that are not present. Those cases, together with the others whose activities are not in yet, are being parked in a separate holding class so the switch still compiles.

One thing still needs a look: any other code that casts the component to either removed interface would fail at compile time, since those types do not resolve. A test should check that the project compiles and that the component can still be cast to each remaining injector interface, such as FemSplashActivityInjector.